The background blur code is hard to follow because its names mislead. In the now-playing blur task, the variable named `w` actually holds a height. Other names are opaque or wrong in the same way. Names should say what each value is, and blur behaviour must stay exactly as it is.

Today BlurBackgroundTask takes the screen height and the artwork width and computes `w = width * height / screenWidth`. That value is the height matching the screen's aspect ratio, and it is passed as the height argument to TransformationUtils.centerCrop. Calling it `w` invites someone to swap it with `width`, so I'm renaming it to `scaledHeight`. I'm only renaming it, not restructuring the arithmetic. The multiply-then-divide order and the integer truncation, for example 500*1920/1080 = 888, must stay exactly as they are.

The same confusion runs through the lock-screen path. BlurBackgroundTask2 receives the screen height, but stores it as `targetWidth`. I'm renaming that field to `targetHeight` and the class to LockScreenBlurBackgroundTask. That means updating MusicLockScreenActivity's import and call site, and LockScreenBlurCallback, whose strip-height comment I'll correct to match. I'm also giving the callback locals descriptive names, such as `bottomStrip`, `blurredStrip` and `background`. A test should confirm that the cropped bitmap sizes and strip heights come out the same for a fixed input before and after.